Looking up a room user blocks the calling thread while the cache fetches that user. If it is called on the main thread or inside a coroutine, this can freeze the UI or starve the dispatcher. The lookup should suspend instead of blocking and still fall back to a user that carries only its id.

Right now requireUser builds a RoomUser(userId) up front as the fallback. It then wraps cache.getUserOrFetch(userId) in runBlocking and returns the fallback when the lookup yields null. runBlocking stalls whatever thread calls it until the fetch finishes, which may involve a network call. When the caller is already inside a coroutine, it also risks deadlock on a single-threaded dispatcher. The cleaner fix is to make requireUser itself suspend and call getUserOrFetch directly, keeping the elvis fallback to RoomUser(userId). That way the fallback is only built when it is actually needed. I am choosing this over moving runBlocking onto an IO dispatcher, because that would still block the caller.

Making the function suspend means every call site has to run inside a coroutine. I still need to check each caller and probably launch from an existing scope where one isn't already present. A test should confirm that a cached user is returned as-is. It should also confirm that a null from the cache produces a RoomUser with the same id, and that a slow fetch does not block the calling thread.